The setters in the SDTRetornoDPComm struct classes (Ive, Nfe, Inf) each end with a bare `return ;` right after the field assignment. This is dead noise. Static analysis and IDE inspections flag it as a redundant jump, and the indentation is mixed, with some lines using spaces and others tabs, which makes the files look sloppy in review. I want these setters reduced to the plain assignment, with behaviour unchanged: each setter still stores the given value in its backing field and returns nothing. The goal is to clear the warnings and make the struct classes easier to read.

Every setter in StructSdtSDTRetornoDPComm_Ive follows the same shape. It assigns the incoming value to the matching gxTv_SdtSDTRetornoDPComm_Ive_* field and then executes `return ;`. Because the methods are void and the return is the last statement, it changes nothing about control flow. The method would fall off the end at exactly that point anyway. The same pattern repeats across the Nfe and Inf struct classes, so the cleanup belongs in all three together. Otherwise the same inspection complaints just move to the sibling files.

The redundancy is the only problem. There is no functional bug here, only inspection warnings and inconsistent formatting. Some of the returns are indented with spaces and others with a tab. In the Ive class, for example, the BigDecimal setters such as setTt_ive_qtdmov, setTt_ive_vlrmov and setTt_ive_embqtd use a tab, while the String and int setters use spaces. Removing the statement entirely also removes the inconsistent whitespace, so I don't need a separate reformatting pass.

I considered keeping the returns and only normalising their indentation. That would fix the visual noise but leave the redundant-jump warnings in place, and it keeps a line that carries no meaning. I also considered a larger rewrite of these classes, such as collapsing the struct into something leaner. That goes beyond the request and risks touching the getters, the Cloneable and Serializable contract, and whatever further down in the file relies on these fields. The narrow edit is just deleting the trailing return in each setter, and it is the one that provably preserves behaviour.

There are few edge cases. Each setter contains a single assignment followed by the return, so there is no early exit hidden behind a condition that would change meaning once removed. Setters that take java.math.BigDecimal or java.util.Date still store the reference as given. I am not adding any copying or null handling, because that would be a behaviour change. The getters and the parts of the classes after the setters stay as they are. I should still probably check whether these files get regenerated by a tool at build time. If they do, the cleanup would be overwritten, and the generator template would need the same adjustment.

Testing is mostly a matter of confirming nothing moved. A compile of the project shows the methods remain valid void methods. A simple round-trip check per class pins down the contract: call each setter, then the matching getter, and assert the same value or reference comes back. For example, set Tt_ive_numite, Nfe_nu_serie or Vinf_embqtd and read them back. Rerunning the static inspection should show the redundant-return warnings gone for these three classes.